Layout anchors are referenced under several different names across the UI code: an unclearly named type in some views, an Alignment type in others, and yet another Anchor in the store view. Slide animations should use one shared anchor type, so edge constraints read clearly and call sites agree.

MenuView slides the news control from its current x to 0 over 800 ms. It does this through Animations.slideAnimator, and passes the right edge as e.right, imported from com.a.a.a.a.e. The meaning of that name is unclear. Other classes express the same edges through com.layout.constraint.core.model.Alignment or com.layout.form.constraint.core.Anchor. That leaves three vocabularies for one concept. I want one: com.ui.layout.constraint.anchor.Anchor. Animations gets a slideAnimator overload that takes an Anchor and delegates to the new ConstraintAnimations.animate with TimeUnit.MILLISECONDS.

In this file the change is mechanical: swap the import and use Anchor.right. The spec string "right, %d, _container", the x-to-0 range and the 800 ms stay the same. InstructionsPopup, HBoxControl, BalloonFactory, AbsoluteBalloonFactory, CreateGameView and its $3 subclass, and StoreView all move to Anchor together. Any remaining users of the old types still need a look. A test should confirm that the news control ends at right offset 0 after the animation.